Sharing a workout screenshot, either from the current workout or from a past workout in history, hands the chooser a plain file link. Receiving apps on current Android versions cannot open such a link, so the share fails. The shared screenshot should reach the other app as a content link it is allowed to read.

Both shareImage methods, in WorkoutView and in WorkoutViewHistory, build the stream Uri with Uri.fromFile. That produces a file:// link into our private storage. Newer Android rejects that across apps, and the other app has no right to read the file anyway. The cure is to hand out a content Uri from the app's FileProvider, using the package name plus ".fileprovider" as the authority, and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent. I make the same edit in both activities so the two share paths don't drift apart. The provider entry in the manifest and its paths resource probably still need a look, so that they cover the folder the screenshot is written to.

For tests, the existing WorkoutTest check gets tightened from non-null to "content" scheme. I add a history test that clicks the toolbar screenshot item and then checks three things on the wrapped intent: ACTION_SEND, a content scheme, and the read-grant flag. FileProvider caches its resolved roots in a static sCache map. In Robolectric each test gets a new data directory, so AppTest has to clear that cache before each test, or getUriForFile will fail against an earlier test's paths.